The keyboard handler that turns typed letters into button states is hard to read and review. The character read from the input holds a meaningless numbered name, and that name appears in every branch of a long letter-by-letter chain. Anyone checking which key sets which button slot to pressed (2) or released (0) has to work out what the value is each time. I want the variable named for what it holds, so the mapping reads plainly. Keyboard behaviour must not change: every letter, in either case, drives the same slot to the same value.

Right now the loop calls bb_input.g_GetChar() into m_a. When the result is positive, it turns the code into a one-character String held in a local called t_12. A long nested if/else chain then compares that string with an upper-case and a lower-case letter and writes into m_but. Letters come in pairs per slot. W sets m_but[0] to 2 and E sets it to 0. X and Z do the same for slot 8, A and Q for slot 3, D and C for slot 5, Y and T for slot 13, U and F for slot 14, I and M for slot 15, O and G for slot 16, H and R for slot 10, J and N for slot 11, K and P for slot 12, and L and V for slot 17.

The problem is only the name. t_12 says nothing about what the variable holds, and it is unclear why it carries that number. Since the name appears in both halves of every condition, it is repeated dozens of times in a block that is already hard to follow. A reader checking whether a given key maps to the right slot has to keep in mind that t_12 is the typed character. Calling it t_char makes each condition state its intent directly. The t_ prefix stays, so it still matches the other locals in this file, such as t_fo just above.

I am choosing a rename and nothing larger, though the code invites more. The chain could become a switch on the character, a lookup table from letter to slot and value, or Character.toUpperCase followed by a single comparison. Each of these would read better, but each also changes the control flow. That raises the risk of silently dropping or swapping a mapping in a block with about two dozen branches. Keeping every comparison, every index and every assigned value exactly as it is makes the edit easy to verify: only the identifier differs. A structural cleanup can follow separately, with tests in place first.

I need to check that the new name doesn't shadow or collide with anything in the enclosing method. In Java a duplicate local in the same scope would fail to compile, so the build will catch that. The variable is declared inside the if(m_a>0) block and used only in this chain, so its scope is local and no other code refers to it. The rename touches the declaration and each condition in the chain, through the final V branch, and nothing else. None of the edge cases change: a non-positive m_a still skips the block, an unlisted character still falls through every branch with no effect, and the do loop reading further characters is left alone.

Nothing else in the file needs to change with this. The m_but indices, the 2 and 0 values, and the GetChar call stay as they are. I should still look at whether any tooling or documentation refers to the old local by name. That is unlikely for a method-local variable, but worth a quick search.

A test should pin the full mapping, so that this and any later restructuring can be checked mechanically. For each listed letter, in both cases, feeding it through the input source should leave the expected m_but slot at 2 or 0. Feeding a character outside the set, such as a digit, should leave m_but untouched. Running that test before and after the rename should give the same results.